In the bee hive exit-position code, the call that moves the released entity to the centre of the chosen block wraps each coordinate in an explicit double cast. This is redundant noise. The call should read cleanly and keep exactly the same placement behaviour.

Right now func_70012_b gets each coordinate as (double) exitPos.func_177958_n() + 0.5, and the same form for the y and z getters. The cast applies to the int before the addition. Adding the double literal 0.5 already widens the int, so the result is the same double either way. The cast adds nothing, and it matches the clutter I'm removing across the other mixins: a redundant Object cast before an instanceof, an ItemArmor cast, Integer.valueOf boxing, a cast on null, and "0 +" prefixes.

Dropping the casts changes nothing at runtime. The position is still the block centre, yaw and pitch still pass through, and the setCannotEnterHiveTicks(400) branch for EntityBee stays as it is. The only edge case is int-to-double precision, and block coordinates fit exactly in a double, so it doesn't matter. I'm not changing the comment or the logic. A test only needs to confirm that an exiting entity lands at +0.5 on each axis of the exit position.